The test suites each carry their own copies of the same small test steps: confirming the open dialog, handing a finished screen's result back to its caller, picking a drawer item, and finding the fragment a screen shows. The account steps, the shop test base and the admin helpers each define these in their own way, and the copies have drifted. One skips the looper idle, and one does not check that the menu item was handled. There should be one shared, consistent version that every suite uses, so the tests behave alike and are easier to maintain.

Today three places define near-identical helpers. The account suite's Steps class, ShopTestBase and the admin suite's Admin class each have a confirm that takes ShadowDialog's latest AlertDialog, asserts it is showing and presses its positive button. Each also has a way to deliver a finished activity's result through shadowOf(caller).receiveResult, called returnTo in two places and back in Admin. Each also has a drawer pick (openSection, section or drawer) and sometimes a shown fragment lookup. The copies differ in small but real ways. Steps.returnTo never idles the main looper after delivering the result, so a caller's onActivityResult work may not have run when the test goes on. ShopTestBase.openSection ignores the boolean from performIdentifierAction, so a wrong menu id passes silently. Admin.confirm goes through AppTestBase.tap while the others call performClick and then idle.

AppTestBase is already the common base these suites build on: ShopTestBase extends it, and Admin calls AppTestBase.login, next, type and tap. So I am putting one version of each helper there as public statics. I take the strictest behaviour from each copy. confirm asserts the dialog is showing and goes through tap. returnTo asserts the finished screen is finishing, delivers the result matched by its original intent, and then idles the looper. drawer asserts the menu item was handled and idles. shown looks up R.id.fragment_container. Admin's own comment on back explains why matching by the starting intent matters: a permission request may have been started after that screen, so the shared version keeps that matching.

Every caller has to switch over. Admin uses AppTestBase.drawer and returnTo, and the local copies and their now-unused imports go away in all three files. ShopTestBase's shown took a MainActivity, and the shared one takes any FragmentActivity, so existing calls still compile. Callers of openSection need to move to drawer, and that needs checking in the files I have not touched yet. Callers of Steps.returnTo now also get a looper idle. The existing suites passing unchanged against the shared helpers is the check that they are equivalent.